A kept session's cold start has no test. After the stored token passes LicenseValidator.checkToken, LicenseFetcher hands on the saved account and live lists. Those lists should appear at once, before the server answers. If the server then can't be reached, the list should stay on screen with the "using your saved list" notice instead of being cleared or sending the user back to login.

Today this path can't be exercised on its own, because the connection job fuses it with the step that produces its input. I want this behaviour pinned down by a test so it doesn't regress.

ServerConnectJob first works out a stepResult, a pair of the saved XtreamItem and the live lists, cast through L3.g_2.asPair (an unclear name that I just reuse the way the job does). In the same function it then runs the connection phases. If stepResult is non-null, the saved list is shown before the server is contacted, so the screen does not wait on the network. Because producing the input and consuming it sit in one method, a test can only reach the phases by arranging everything that comes before them. That is the token check and LicenseFetcher's hand-off, which has nothing to do with what I want to check.

So I'm splitting the job at that seam. The existing entry point keeps computing stepResult and then calls a new suspend connect(stepResult) that holds phases 1 to 3 unchanged. I won't set up the preceding step inside the test, and from the license classes I only build a LicenseInfo for the account. The seam already exists in the code as that one local value, and moving it into a parameter changes no behaviour. The null case stays in connect as it is, so a run without a saved result behaves as before.

In LoginJobsTest the test will do the following:
- Save the user "ana", her server URL and a live cache with one category, "Deportes", holding TNT Sports and ESPN.
- Build the same pair the fetcher would hand on, from an XtreamItem and loadLiveCache.
- Close the Xtream fake and clear the backend's servers so the server is unreachable.
- Launch job.connect(saved) in the view model's scope.

I also need Section and ServerConnectJob imported in the test.

The test should pin down four things.
- Right after launch, vm.getTeams() already holds both channels. This probably relies on the launch starting eagerly on the main dispatcher under the test setup.
- Through the Compose screen, tapping the En vivo section and then "Deportes" shows both channel names.
- Once the connection attempt fails, vm.getMessage() reads "Sin conexión con el servidor: usando tu lista guardada" and the state is DefaultHandler, not a login error, with both channels still drawn.
- The first backend request has accion "servidor", which confirms the failure came from the server lookup. The wait for the message also ends on loginError(), so a regression surfaces as a clear assertion failure rather than a hang.